When the receipt dialog requests the fare matrix for a job, a single slow or timed-out response ends the request, and the driver is left without fare details. The request should be retried on timeout. Invalid job information should still surface as an error. The receipt state update should also be callable from outside the dialog.

Today, when the booking code and job data are valid, the fare-matrix chain sends a FareMatrixSharedEvent and waits for a response whose booking code matches. Otherwise it starts from BehaviorObservable.error with an IllegalStateException ("Invalid job information"). It then takes .first() before the lifecycle and loading transformers. Nothing in that chain handles a timeout, so one slow reply fails the whole request. I want to replace .first() with retryOnTimeout(), which probably re-issues the request after a timeout. The invalid-job branch then has to be built with BehaviorObservable.fromError, with explicit <Boolean, FareMatrixSharedEvent> type arguments, so that both branches of the ternary have the same type that retryOnTimeout works on. That branch should still fail with the same exception. I still need to check that retryOnTimeout only retries timeouts and never retries that error.

I am also making updateReceiptState public. The subclass PoolingFtueReceiptFragment now overrides setFareDetails as public, so the base declaration probably needs a look too. A test should pin down three things: a timeout is retried, a response with a different booking code is ignored, and an invalid job reports the IllegalStateException once.